The device list adapter colours status text with a raw hex value, 0xffff0000, repeated in several branches: twice for offline and once for emergency alarm. This makes the intent harder to read at a glance. The status colour should be expressed readably, with the same red shown on screen as before.

In DeviceListAdapter, when a device is offline, staus gets "离线" (or a related label) and setTextColor(0xffff0000), and value_tv reads "离线前". The same block appears twice. When getState() equals "4", staus shows "紧急告警" with the same literal. That literal is opaque ARGB: fully opaque pure red. Android's Color.RED is defined as exactly 0xFFFF0000, so swapping it in changes nothing the user sees. It is the smallest readable fix. I could move the colour into a resource and use getColor, but that needs a Context lookup per bind and a new resource for no real gain, so I use the framework constant.

The class needs an import for android.graphics.Color. I still need to check whether it is already imported. Other colours in the file, such as those for other states, may also be raw literals and are worth a look. A check should confirm that offline and state "4" rows still render in the same red.